Activity request codes such as 7000, 7001, 7002 and 7003 are typed as bare numbers in several compare, attention, login and home screens. The same code has to match wherever a chooser or login screen is launched and wherever its result is checked. Magic numbers make mismatches easy and obscure what each request means. Each code should be named and defined in one shared place.

In PlayerCompareActivity, chooseComparePlayer launches ChooseCompareActivity with the literal 7000 and CompareType 1. Its Javadoc says onActivityResult checks only the result code, not this request code. TeamCompareActivity and CompareFragment use the same 7000 for picking a side, and CompareFragment uses 7001 for stat item choice. AttentionFragment uses 7002 for the attention chooser and 7003 for login, and HomeActivity also uses 7003 for login. Because these are repeated literals, launch sites and onActivityResult branches only agree by convention. I am going to give each one a named constant under ApiConstants.ActivityRequestCode: ACTIVITY_COMPARE, ACTIVITY_COMPARE_TYPE_CHOOSE, ACTIVITY_ATTENTION_CHOOSE and ACTIVITY_LOGIN.

I am grouping them in a nested class in the existing ApiConstants rather than adding per-class static fields, because several classes share the codes and need a single source of truth. The values have to stay what they are now (7000 to 7003), so behaviour is unchanged. In this file I need to add the import, swap the literal and reword the Javadoc to name ACTIVITY_COMPARE. I am leaving the result-code-only check in onActivityResult as it is. A test should confirm that each constant keeps its current numeric value and that CompareFragment's request branches still fire.